The league screens (Premier League, La Liga, Serie A and related pages) are full of redundant casts. Heights are widened to double before being multiplied or divided by a double literal, `this` is cast to the interface the class already implements, and strings and components are cast to `Object`/`Component`. This noise makes simple layout code hard to read. The clutter should go without changing layout sizes or command handling.

Today this screen computes the list height as `(int) (((double) getHeight()) / 1.8)`, and the details and banner heights the same way with `* 0.6` and `* .15`. Because `1.8`, `0.6` and `.15` are double literals, Java already promotes the int from `getHeight()` to double. So the explicit widening does nothing, and dropping it gives exactly the same truncated int. The comment's example of 320 / 1.8 = 177 still holds. `setCommandListener((unnamed.ActionListener) this)` is also redundant, since the class declares `implements unnamed.ActionListener`. I drop the cast rather than adding a helper for the percentages, because the goal is readability, not new abstraction.

The one real risk is overload resolution. If `setCommandListener` or `addComponent` has overloads that `this` or a bare String could also match, removing the cast could pick a different method or fail to compile as ambiguous. That needs a look at `Form` and its supertypes, and a clean compile settles it. The same cleanup applies across the sibling screens and pages, including the now-unused `Component` import. A test should pin down that the list, details and banner preferred heights come out the same for a few screen heights, and that the Back command still reaches `actionPerformed`.